The visit-time picker offers hours that have already passed. On today's date the hour bar still runs from 8:00, so a technician can book a visit for earlier in the day. After 20:00, today stays selectable even though none of its hours are still ahead. The picker should offer only times that are still possible. For today it should start at the next full hour. Once the last bookable hour of the day has gone, the calendar should open on tomorrow instead. The confirmed result must keep its "yyyy-MM-dd HH:00" form.

Right now `SelectTimePopup` sets the calendar's minimum date to the current `Calendar` instance and selects that same day. It fixes the seek bar's max at 12, and `hour()` returns `FIRST_HOUR + progress`. So the bar always covers 8:00 to 20:00 on every day, today included. The selected date plays no part in which hours are offered. After 20:00 the only choice for today is a time in the past.

There are two separate faults. The first is the day: from 20:00 onward today has nothing left to offer, so both the minimum date and the initial selection should move one day forward. I'll check `HOUR_OF_DAY >= LAST_HOUR` and add a day. I need a `LAST_HOUR` of 20 beside `FIRST_HOUR`. The second is the hour range. It has to depend on the selected date. For today the first hour is `max(FIRST_HOUR, now + 1)`; for any other day it is `FIRST_HOUR`. I'll store that in a field, `mFirstHour`, that `hour()` reads, and set the bar's max to `LAST_HOUR - mFirstHour`. Because it depends on the date, it has to be recomputed whenever the user picks another day. So I'll add an `OnDateSelectedListener` that calls a shared `offerHours()`. The constructor calls the same method, and it also refreshes `tv_time`.

I could instead keep the 8–20 bar and reject a past hour on confirm, or grey out hours. But that leaves past times visible and only fails later. Shifting where the bar starts means a past hour never appears at all. It also avoids relying on a minimum-progress setting on the seek bar.

Edge cases. At 19:xx the first hour is 20 and the max is 0, so 20:00 is the single option. At 20:00 exactly, the day check moves to tomorrow, so today never ends up with an empty or negative range. Before 8:00, `now + 1` is at most 8, so the `max` keeps the bar at 8. The date test compares `CalendarDay.from(now)` with the selected `CalendarDay`, which is a date-only comparison. Shrinking the max should clamp the progress, and `offerHours()` rewrites the label afterwards anyway.

The test opens the picker from the order detail page and notes the time just before and just after. It steps the bar through its whole range and reads the hour labels. For the selected day and each hour from 8 to 20, it checks that an offered hour lies after the earlier timestamp and that an hour not offered does not lie after the later one. It also checks that 20:00 on the day before the selected one is already past, so the picker opens on the earliest day that still has a bookable hour. It then confirms and checks the "yyyy-MM-dd HH:00" format.